When phone verification or phone binding fails in the find-password and bind-phone flows, the toast shows only a generic server message. The reason the server gave is thrown away. Users should see that reason, such as a wrong SMS code, so they know what to fix.

In FindPwdByPhoneDialog, both failure callbacks already build a `msg` string. Where the throwable carries a non-empty message, they append it after a colon. Then they ignore `msg` and toast `R.string.gc_login_server_msg`. That string construction is dead work, and the real cause never reaches the user. The same pattern appears in BindPhoneDialog, GCImgVCodeDialog, PwdSetDialog and ChipPhoneLoginView, so all of them should change together. The simplest fix is to pass `msg` to `GCViewTools.toast` instead of the resource id. When the throwable is null or its message is empty, `msg` is probably just its initial prefix, which is where that case still needs a look. PwdSetDialog's comment also needs updating, since it says failure and cancel show the same toast.

The tests currently assert the generic resource on failure. They need a `confirm` overload that takes a literal string, with the int version delegating to it. They should then pin the exact text: "手机号验证失败:短信验证码错误" for a bad SMS code in find-password, and "绑定失败:短信验证码错误" for binding.